When two wearable checks run close together, for example on quick successive resumes, they share the same cached Google API client. One check can finish and disconnect that client while the other is still connecting or querying nodes, so the second check fails or reports no wearables even when a watch is connected. Overlapping checks should each see a connected client from start to finish.

Today `retrieveDeviceNode` gets the shared client from `getGoogleApiClient(this)` and starts a new thread for every call. That thread runs `blockingConnect` with `CONNECTION_TIME_OUT_MS`, awaits `getConnectedNodes`, calls `success` with the first node's id or `failed("no wearables found")`, and then calls `client.disconnect()`. Because the client is cached, two calls close together both work on the same object. Whichever thread reaches `disconnect()` first pulls the connection out from under the other one, which may be waiting in `await()` or just past its connect. The per-check disconnect is intended, so I keep it. What's missing is any rule that stops two checks from overlapping.

The narrowest fix is to wrap the whole connect, query, callback and disconnect sequence in `synchronized(client)`. Checks then queue on the client and each owns it from connect to disconnect. I lock on the client, not on the activity, because the client is the shared resource. It is probably the same instance across callers, and a per-activity lock would not cover that. The callback now runs while the lock is held, so a slow callback holds up the next check. It still runs on the worker thread, as before. `BaseActivity.retrieveDeviceNode` has the same pattern and gets the same guard. A test should start two checks at the same moment and assert that neither sees the client disconnected mid-check, so both report the connected node.